The eligibility screen has two layout problems. Its scrolling content can draw under the status and navigation bars when the app runs edge to edge, so the title and the top or bottom rows get hidden. On versions that still use the action bar, the custom title view is not shown, only the up arrow. Both the content and the custom title should be fully visible.

The screen is a single Compose `Column` with `verticalScroll`, and nothing applies the window insets. When the activity draws edge to edge, the first items (the title on API 33 and up) and the last array lines end up under the system bars. I'll add `safeDrawingPadding()` to the column's modifier before `verticalScroll`. That way the inset is padding around the scroll viewport, so it stays put. Putting it after `verticalScroll` would pad the scrolled content instead, and the edges would still slide under the bars. Display cutouts and the IME are covered as well. A test should check that the top item starts below the status bar and that the last line can be scrolled clear of the navigation bar.

The action bar branch, which is probably the pre-33 path, calls `setDisplayOptions(16)` and then `setDisplayOptions(4)`. The single-argument form replaces every option. So the second call clears `DISPLAY_SHOW_CUSTOM` and keeps only home-as-up, which is why the screenTracker view never appears. I'll use the masked form `setDisplayOptions(4, 4)` so only the up bit is set. That keeps the custom flag, and `setDisplayHomeAsUpEnabled(true)` stays consistent. A test should confirm both the custom view and the up arrow show. The content description set just before should stay unchanged.